In the alarm helper, the scheduling and cancelling code stores the result of PendingIntent.getBroadcast in a local called `intent`. The value is a PendingIntent, not an Intent, and each of these expressions also builds a plain Intent inline, so the name misleads anyone reading it. I want the local renamed to say what it holds, with no change to behaviour. This is part of a wider naming cleanup across the app that removes Hungarian-style and vague names.

Right now the setter builds a broadcast PendingIntent with request code 0, targeting AlarmReceiver, with FLAG_CANCEL_CURRENT. It then hands that object to `set`, `setExact` or `setExactAndAllowWhileIdle` based on the SDK level, using the thresholds 19 and 23. The unset path disables BootReceiver and rebuilds a PendingIntent with the same request code and target, passing flags 0. It then calls `alarmManager.cancel` with it. In both places the local is named `intent`, yet an `Intent(context, AlarmReceiver::class.java)` sits inside the very expression that assigns it. That makes it easy to mistake which object reaches AlarmManager.

I'll rename both locals to `pendingIntent` and update every use: the three scheduling calls and the cancel call. I'm not extracting a shared helper that builds the PendingIntent, even though both functions repeat the construction. The flags differ between them (FLAG_CANCEL_CURRENT in one, 0 in the other), so that would be a behavioural refactor and not a rename. I'll leave the explanatory comment about matching request codes as it is, since it still holds. The same pass renames `mStartActivity`, `mChart`, `dataSets1`, `add` and the misnamed `activity` Context elsewhere, and drops an unused `Animatable` field and its import.

Both locals are function-scoped, so nothing outside the file can reference them, and no callers need to change. No test is needed for behaviour. The existing expectation that cancel matches the scheduled alarm should still hold, because the request code and Intent target are untouched.